The teacher skill-publishing test, like the other screen tests, drives views directly. It calls performClick, sets CheckBox states with setChecked, and types into fields with setText, whether or not those views are shown to the user. It also reaches list rows through its own row lookup. A test can therefore pass even when a field is hidden, collapsed or on a page the user never reaches. I want these tests to read, type into and tap only what a real user could see and touch, and to reach list rows the same way the other screen tests do, so that a green run means the flow works on screen.

The test publishes a draft skill through the backend, then opens the mine tab. It picks a grid entry through `rowByHand` and clicks it. It follows the started intent into `SkillStoreHourseActivity2` and clicks the draft row to reach `PublishActivity2`. From there it fills the offline one-to-one and two-person class pages and the trial page, then submits. Every interaction is programmatic. `performClick` fires listeners no matter the view's visibility or enabled state. `setChecked` flips the protocol, promise and trial boxes without any touch, and `setText` writes into fields that may sit on a ViewPager page the user has not swiped to. That is why the test can stay green while the real screen would stop a user.

I want one rule across the screen tests: before reading or writing a view, assert that it is actually displayed, and route clicks through a helper that probably checks the same thing before clicking. The companion store and apply tests are moving to the same pair of helpers, and the mine test to the same visibility check. Keeping this test on raw calls would leave it as the odd one out. For list rows I am replacing `rowByHand` with the shared `row` lookup that `MineTest` now uses for the same `rv_mine` / `rv_mine_items` path, so all tests reach grid rows the same way.

For CheckBoxes I would rather tap than wrap `setChecked` in a visibility check. A tap exercises the real toggle path, including any click listener the activity hangs on `cb_is_try`, which probably controls whether the trial pager is shown. The catch is that a tap toggles. The test now depends on `cb_is_try`, `cb_publish_protocol` and `cb_publish_promise` starting unchecked. For the protocol boxes, the first submit's "请先阅读并同意协议和授业承诺" toast already implies they start unchecked. For the trial box I am relying on the draft having no trial set. With the casts to CheckBox gone, the `android.widget.CheckBox` import goes too.

Some details need care. The skill name arrives asynchronously, so the `waitFor` on `et_publish_skill_name` stays as a plain text comparison, and I check that it is displayed only after the wait. Otherwise a not-yet-laid-out field would fail the check too early. The price field is checked both when its "100.00" is read and again when "120" is typed, since each access should prove the field is displayed. The `class_two` tap must still move `vp_teach_type` to item 1. Only after that do I look at the second class page, so the check on its fields really tests that switching tabs brought them on screen. Trial fields are checked only after the trial box is tapped, which is the real precondition.

The intent assertions, the adapter lookup of `skillId`, and the final read of `skillsNew/<id>/1` stay the same. They test data flow, not on-screen interaction.

The test should pin the whole user path. Only visible rows open the store and publish screens. Submitting without agreeing yields the protocol toast, and ticking both boxes by touch lets the submit through to "提交成功\n3-5个工作日查看结果". The saved record should then carry the edited prices and trial values. If any field the test types into is hidden, the run should now fail at that field, not at the backend assertion.